The parameter of MainScreen's getBitmapFromView is named `title`, even though it can be any RelativeLayout that is being rendered to a bitmap. The name misleads readers about what the method accepts. It should describe what is actually passed, with no change in behaviour.

getBitmapFromView takes a RelativeLayout called `title`. It creates an ARGB_8888 bitmap sized to the view's width and height, then draws the view's background drawable onto it, or white if the view has no background. Last it draws the view itself. Nothing in the body depends on the argument being a title. The doc comment already speaks of the layout, so the parameter name is the only thing that is off. I am renaming it to `layout` and updating all four uses: the width and height reads, getBackground, and the final draw call. The signature's type and the method name stay the same, so callers need no change. The behaviour is also unchanged, including the throw from Bitmap.createBitmap when width or height is 0.

I am doing similar cleanups alongside this one, where a name hides what a value holds. The TextAdapter constructor argument becomes imageIds, the Analytics label parameter becomes label, the gallery button field becomes pickFromGallery, and the gradientTitle array in mSpace becomes spaces. No test has to change for these. Existing behaviour should still hold, and a compile check is enough to confirm that no stale reference to the old name remains.